When the plugin download comes back too short (under 1 KB), the file is deleted and the download is started again with no limit. A server that keeps returning a bad file causes endless re-downloads. Retries should stop after a small fixed number, with each new entry starting fresh.

Right now, when the downloaded plugin file is shorter than 1024 bytes, the callback logs the failure, deletes the file and calls checkPluginFiles again with the same local_version and pluginDownLoadUrl. Nothing bounds this, so a broken or misconfigured server gives an endless download loop. I want a retry counter on the module that is zeroed in enterShadow, next to managerExist and pluginExist, so every entry gets a fresh budget. The recursive call only happens while the counter, incremented after the comparison, is below 2. That allows the first attempt plus two retries, three downloads in total. After that the short file stays deleted and nothing more is started.

Other failure paths, such as a download error callback, may also re-trigger downloads and still need a look. A test should serve a 100-byte plugin and expect exactly three "downloading" outputs, no plugin-release.zip left behind, and no Shadow entry.